The vector type's components are still called a, b and c across the game code, so every position, rotation and touch point reads as `.a/.b/.c`. That makes coordinate logic hard to follow and easy to get wrong. It should be clear which value is x, y and z, and the treasure code should read that way too.

The vector fields are being renamed project-wide to x, y and z. Mascot, FieldCharacter and D4DAnimation already move over. In TreasureManager two places still use the old names. The touch check passes touchPoint.a and touchPoint.b into each TouchHintEffect's onTouch until one returns a nonzero value. The marker placement writes position.a/.b/.c from either the chosen spot or the player's position, with b taken from getSurfaceHeight. Once the fields are renamed, this file stops compiling, so it has to follow the same mapping: a→x, b→y, c→z.

This is a pure rename. Behaviour must not change. The height check still falls back to the player's position when (getHeightAt & 255) is not greater than 1, and y still comes from the surface height. For the touch point, a and b map to x and y. I am assuming the 2D touch type got the same rename, which I should confirm. Any other remaining .a/.b/.c uses elsewhere need a search. A test should pin down that a treasure's placed x, y and z, and the touch hit result, are identical to before.